The re-cert reply handler in updateReCertList still calls CertManager by an old method name for saving a certificate list. The managers' save and delete methods are being renamed to say what they actually do, and this handler needs to keep building and still store the reply's list.

Right now updateReCertList takes the reply's "list" and calls CertManager.saveCertList with the viewer uin, the ownerUin and flag 0. It then sends 30521 to the handler and passes the same code to QZRequest.notifyHandlersEmpty. The manager methods are being renamed across the board. updateCertList already calls saveCerts, and its "More" call is now deleteCert, which matches that call's real effect. So the old name has to go here too. I am just renaming the call and not keeping a compatibility alias on CertManager. Leaving two names for one operation is exactly the confusion this cleanup removes.

The arguments stay the same: uin first, ownerUin second, flag 0. Inside CertManager the first string now fills uin and the second fills ownerUin, which matches the order of this call. Flag 0 is kept as it is, unlike the 1 that updateCertList passes. I still need to search the project for any other saveCertList callers. A test should check that a reply's list reaches CertManager with the uin, ownerUin and 0 it arrived with, and that 30521 still goes out.